The headless phone harness that the end-to-end tests drive can't yet exercise the inbox and channel screens. Tests need to pick a row in a list by its visible text rather than by a fixed index, since new messages arrive by push and shift the rows. They also need to read the whole text of a detail form, including items nested inside containers. And they need to check which URLs the MIDlet asked the device to open. Without these, tests for reading messages, attachments and invitations can't be written reliably.

The Phone helper starts the stub server, writes the RMS store and launches Headless with the MIDlet. Tests then drive it through press, command, await and awaitScreen. There is already a helper that builds a string from a form's items, but it only looks at the top-level items and reads WrappedTextItem text. Nothing finds a list row by its content, and nothing records platformRequest calls.

For platformRequest I don't want to touch the emulator. MicroEmulator reports the request through org.microemu.app.ui.Message with a fixed prefix, "MIDlet requests that the device handle the following URL: ". So I register a Message listener before Headless.main and keep the text after that prefix in a static Vector, platformRequests. A Vector keeps the requests in order and is safe when the emulator thread writes while the test thread reads.

For row selection, finding the index once and pressing DOWN that many times is fragile. A push can insert a row on top while the keys are being sent, and the list can be rebuilt. So selectRow loops up to 10 times. Each pass awaits a matching row, pauses 200 ms so the list settles, then works out the distance from getSelectedIndex and presses DOWN or UP by that amount. It returns once the distance is zero and fails if the selection never settles. The row lookup returns -1 when the screen isn't a ChoiceBase or isn't shown. That lets await poll it safely during screen changes. chooseRow is selectRow followed by SELECT.

flowText walks the Controller's content recursively. For every item it adds the label, plus the text of any WrappedTextItem, and it goes down into each Layout's items, with everything separated by spaces. That lets a test assert on a message body and an attachment size wherever they sit in the layout. The new inbox test uses all of these. It should cover the counters updating, rows found by their text, flowText finding the body and size, and the URL recorded when an attachment or link is opened.